The camera map screen misbehaves in the short window before the Google map finishes loading, and around pause and destroy. A tap on the satellite/street toggle during loading crashes the screen or leaves the toggle showing the wrong state. When location services connect before the map is ready, or are stopped then, the screen crashes. After returning from the background, a newly detected camera gets the wrong count, because the camera list was emptied on pause. The alert sounds are never released when the screen closes. The screen should handle all of these cleanly.

Right now several callbacks assume `mapa` is already set. The satellite toggle's click listener calls `mapa.setMapType` directly. `onConnected` calls `mapa.setLocationSource(this)` unconditionally. The stop-updates path calls `mapa.setLocationSource(null)` after disconnecting the client. The map comes from an asynchronous callback, and the Play services client can connect first, so any of these can hit a null map.

For the toggle, I want a tap before the map exists to be undone by calling `checkVistaSat.toggle()` and returning. Then the button's checked state keeps matching the map, which will open in normal (street) type. I could instead remember the requested type and apply it in `onMapReady`. Undoing the tap is simpler, and the same guard fits the other map screens, which share this listener shape. In `onConnected` I skip setting the location source when the map is null. I'm relying on `onMapReady` setting it, and that is worth confirming. The stop path just guards the null-source call.

In `onResume`, `onPause` empties `listaCamarasDisponibles`. I reload it from `camarasDao.getAllCamaraBean()`, but only when the list is non-null. A null list probably means the initial load hasn't happened yet, and that case should be left to the normal flow. In `onDestroy` the SoundPool `sp` needs `release()` next to the TTS shutdown. I still have to check that `sp` is always created before `onDestroy` can run. A Robolectric test should post a click on `checkVistaSat` onto the main looper before `setup()`. It should then assert the toggle is unchecked and the loaded map is `MAP_TYPE_NORMAL`.